The shared video player interface only defines the video data, so shared scrolling and cacher code cannot ask an implementation whether it is a cacher type, notify it when scrolling goes idle or settles, or bind it to a container with saved playback info. Implementations need these as common behaviour, with safe defaults, so restored playback reaches the player.

Today ToroPlayerImplementation extends PlayerHost and ViewRenderer and declares only currentVideoData. DefaultToroPlayerImplementation already overrides onSettled and initialize(container, playbackInfo), so those hooks probably should live on the shared interface, where callers can reach them without knowing the concrete class. I want default bodies: isNotCacherType returns true, because only the cacher view models keep their players through their cacher, and onIdle, onSettled and initialize do nothing. That way, implementations that don't care stay unchanged. onSettled takes a nullable Container, so DefaultToroPlayerImplementation's override has to become nullable to match.

I also want PlayerHost's restorePlaybackInfo to route into initialize, so a container that kept playback info binds the player through one path. A test should check that restoring playback info on the default implementation ends up in bindVideo with that info. When videoData is null, nothing should be bound or stored.